The analyse widget data class still uses an in-house `time.Clock` helper that the rest of the code is moving off in favour of kotlinx-datetime. The sample data's "now" and the formatted date should come from kotlinx-datetime so the module compiles and stays consistent with the rest of the code.

Right now `AnalyseWidgetData` imports `time.Clock` and calls `Clock.now()` for the sample instance's `date`. `getFormattedDate()` turns `date` into a `java.util.Date` via `toEpochMillis()` and formats it with `SimpleDateFormat("dd MMMM", Locale.getDefault())`. The other cashback and tracking code is moving to `kotlinx.datetime.Clock.System.now()`, and `date` is already a kotlinx `Instant`. So the odd helper clock and the `toEpochMillis()` call are probably what's left over. I'll import `kotlinx.datetime.Clock`, use `Clock.System.now()`, and call `toEpochMilliseconds()`, which is the kotlinx `Instant` accessor.

I'll keep `SimpleDateFormat` instead of rewriting the formatting with kotlinx `LocalDateTime`. That keeps the locale-dependent month name and the year-less pattern unchanged, with no behaviour change. I should check that nothing else still imports `time.Clock`. A test should pin down that a known instant formats as "dd MMMM" under a fixed locale and default timezone.